Both the main player screen and the music-list screen each start and bind the music service by hand. Each also holds its own copy of the bound service and rebuilds the playlist before calling playTrack. The two copies are the same code and can drift apart. The music-list screen is also not covered when a user taps a track in a playlist file. Playing a list of library tracks should work the same way from both screens. There should be a test showing that tapping a track in a music list plays the whole list from that track.

Right now MusicPlayerActivity and MusicListActivity each declare an anonymous ServiceConnection. It stores MusicService from the LocalBinder in onServiceConnected and clears it in onServiceDisconnected. In onCreate, each activity builds an Intent for MusicService, calls startService, and binds with BIND_AUTO_CREATE. To play, each one checks that musicService is not null. It then sets musicService.playlist from MediaUtils.convertLocalTracks(tracks) and calls playTrack(index). The player activity then shows the now-playing panel, and the list activity does nothing more. That is the same bind-and-play logic written out twice.

I'll move it into one class in app.download that implements ServiceConnection. It keeps the bound service in a public field, and a static bind(Activity) does the start and bind and returns the connection. It also has a play(tracks, index) method that does the null check, sets the playlist and calls playTrack, returning false when no service is bound yet. The boolean matters because MusicPlayerActivity should show the now-playing panel only when playback actually started, which is what its early return does today. I thought about a shared base Activity instead. But the player activity already extends Activity and implements fragment callbacks, and a plain connection object is the smaller thing to share.

MusicPlayerActivity still reads the service directly in two places. send() checks that a playlist exists before broadcasting, and showNowPlaying() asks for getCurrentTrack(). Those places take connection.service into a local variable, so their null handling stays the same. The public musicService field on the activity goes away. Other code, tests in particular, may read activity.musicService, so I need to look for uses before I remove it. The ServiceConnection, ComponentName, IBinder and related imports that are no longer needed in both activities go as well.

Edge cases stay as they are. A tap before onServiceConnected fires is still ignored, and on the player screen it still leaves the panel hidden. A binder that is not a LocalBinder still leaves the service null. onServiceDisconnected still clears it. The connection is assigned in onCreate right where the binding used to happen, so it exists before any click handler or receiver can use it. Both activities have an onDestroy-style override further down that I don't touch here. Whatever they currently pass to unbindService needs checking: if it names the connection, the field still has the same name.

For tests, PlaybackTest already covers playing from the player's pages. I'll add a case that starts MusicListActivity with a PATH_OF_LIST extra pointing at an m3u file in the test folder, then clicks the row at position 1. The test should check that the service playlist holds both entries of the list and that b.mp3 is the one playing. That pins down that the list screen passes the whole list and the tapped index, not just the single track.